The task-screen helpers have names that no longer match what they do. The start action calls something named as a search-count refresh that actually claims a sign-in reward, and similar mismatches exist nearby. Rename them so the names describe the real behaviour, with no functional change.

TaskActivityStartAction launches a coroutine in the current view model's viewModelScope. It casts that view model to TaskViewModel and invokes SearchCountRefresher on it. Judging by that class's own comment, it grants a reward from the repository and changes state only when the grant succeeds. It does not refresh a search count, and the same mismatch repeats around it: loadTaskData really claims a video reward, claimDailySearchReward really claims the login reward, and the TaskViewModel field remindCount is set from isFreeTimeAvailable(). I'm renaming these to SignInRewardClaimer, claimVideoReward, claimLoginReward and adIsValid rather than adding wrappers or aliases, so nothing keeps calling the old misleading names.

In this file only the import, the KDoc and the call site change. The scope, the launch and the TaskViewModel cast stay as they are. Every other reference to the old names, including anything that reads remindCount, probably needs updating too and still needs a look. A test should pin down that starting the action still runs the claimer exactly once against the cast view model, and that state changes only on a successful grant.